The chat list misbehaves in several ways. Newly loaded or newly arrived messages sometimes show up in the wrong place, or the list doesn't animate them properly. Sticker images don't get the intended rounded bubble corners. Dragging an audio message's seek bar restarts playback from the wrong point. A failed audio download or a player error leaves the cell stuck with a spinner or in a half-playing state. Checking whether a message is selected also quietly changes its selection state. Each of these should behave correctly so the chat stays usable and consistent.

I start with the adapter notifications. When older messages come in, the code already notifies positions 0 to num - 1. When newer ones are appended, though, it uses messageList.size() - num - 1 as the start. That is off by one: after appending num items to data, they sit at data.size() - num through the end. It also reads a different list than the one the adapter actually holds. I'll compute the start from data. Adding a single message is worse. The item is appended and the list is re-sorted, but the code only calls notifyItemRangeChanged on the last two positions. RecyclerView is never told that an item was inserted, and the sort may have put the message somewhere other than the end. I'll look up its index after sorting, notify an insertion there, and notify a change on the item just before it, clamped to 0. That neighbour probably needs to rebind for grouping or bubble shape. The single-element branch already inserts correctly and stays as it is.

In the selection check, the loop over selected messages sets msg.isSelected = true when it finds a match. A lookup shouldn't mutate the model. The flag would stick even after the selection list changes. The method only needs to report the result through the local selected variable, so I'll drop the assignment. I still need to look at whether anything else relied on that side effect to set the flag.

The sticker holder passes R.dimen.corners_for_bubble directly to setCornerRadius. That hands over a resource id as if it were a size, which gives a huge or meaningless radius. It needs to resolve through the view's resources with getDimension so the radius comes out in pixels.

For the audio seek bar, onStopTrackingTouch calls stopCellAudio before it reads the progress. stopCellAudio probably resets the bar, so the progress it then reads is the reset value rather than where the user let go. I'll capture progress and max first, stop, put both back on the bar, and then start playback from the captured progress. Putting them back also keeps the thumb from jumping while the new player prepares. When a download fails, onResponse currently does nothing, and the spinner stays up. On failure I'll hide pbAudioDownload, show and re-enable ibPlayPause, and reset playback. In playCellAudio the catch block only prints the stack trace, which leaves a partly built player alive. It should release the player, set it to null, and call stopCellAudio. The doc comment should then say that state is reset rather than left alone.

Tests should cover several cases. Appending N newer messages should produce an insertion at size - N. Adding a message that sorts into the middle should insert at its sorted index and refresh the one before it, and a message that sorts to index 0 must not produce a negative index. A selection check must leave isSelected unchanged. Releasing the seek bar mid-track should resume from that position. A failed download or a prepare() error should return the cell to its play button.